The privacy-agreement click listener no longer compiles against the current toast helper. Its direct `ToastUtil2.showToast(...)` calls are not accepted from this Java class. The login module needs to build again, and each agreement link must still show its own toast text.

`PrivacyAgreementClickListener` switches on a type value. Case 0 does nothing. Cases 1 to 4 toast "用户协议", "儿童隐私政策", "第三方共享信息清单" and "个人信息收集清单", and the default toasts "隐私协议". Every one of these calls `showToast` as a static method on `ToastUtil2`. `ToastUtil2` is probably a Kotlin `object` whose `showToast` is not marked `@JvmStatic`. From Java, such a method is reached through the singleton's `INSTANCE` field, so the static calls fail to resolve.

I could add `@JvmStatic` to the helper instead. That would touch a shared utility that Kotlin callers already use as-is. Calling through `ToastUtil2.INSTANCE` keeps the fix inside this listener, with no change to behaviour. The same login-module pass also aligns the coupon callback name and nullability, and the history view name elsewhere, so those need compiling alongside this file. A check should confirm the module builds, that case 0 stays silent, and that each other case, including the default, shows its exact string.